The newspaper catalog store keeps a publication's kind (newspaper or magazine) as a bare number whose meaning lives only in private constants of the database adapter. The catalog filter also carries country, language and category as loose strings, and it cannot narrow results by publication kind at all. I want the stored kind to be the same named newspaper/magazine kind the rest of the app uses. I want the filter to take its structured country, language and category values, and to optionally restrict results to one kind. Top-newspaper and top-magazine lists must keep returning only their own kind.

Today `NewspaperDbAdapter` creates the `newspapers` table with `type INTEGER`. When it reads a row it does `p.type = c.getInt(...)`, and it decides what a newspaper or a magazine is through the package-private constants `TYPE_NEWSPAPER = 1` and `TYPE_MAGAZINE = 2`. `getTopNewspapers` and `getTopMagazines` pass those ints to `top`, which compares `publication.type == type`. The filtering query treats `filter.country`, `filter.language` and `filter.category` as strings, skips each when `TextUtils.isEmpty`, and binds the raw string as a query argument. Nothing filters on type.

The trouble is that the numbers are a private encoding. Any other code that wants to know a publication's kind has to agree on 1 and 2 with this adapter. Other files are already switching to `app.model.newspaper.Publication` as the newspaper model, so the kind should be that model's `Publication.PublicationType` enum. I'll store it by name in the column, so the table is readable and doesn't depend on ordinal order. That means `type TEXT` in `CREATE_TABLE`. On read, I take `getString` and map it through `PublicationType.valueOf`. On write, wherever the row is inserted, the value has to be the enum's `name()`. That insert code needs a look so it matches.

I'm choosing the name over the enum ordinal on purpose. Storing `ordinal()` would keep the INTEGER column, but reordering the enum would silently relabel every row. That is the same fragility the constants have now. With the switch, `TYPE_NEWSPAPER` and `TYPE_MAGAZINE` go away and only `TOP_COUNT = 10` remains. `top` takes a `Publication.PublicationType` and compares against `publication.publicationType`. Enum identity makes `==` correct there.

The filter changes to match what `NewspaperFilter` now holds. Country, language and category become objects, so the emptiness check turns into a null check. The bound values become `country.isoCode`, `language.code` and `category.name`. A new optional `publicationType` adds `AND type=?` bound to its `name()`. Every value still goes in as a query argument, which keeps with the class comment. One behavioural nuance: a filter that used to carry an empty string was ignored. Now any non-null object applies, so callers that built filters with empty strings need checking.

On edge cases, a null `type` column maps to a null `publicationType` rather than crashing, and `top` then simply leaves that publication out. A non-null string that isn't an enum name makes `valueOf` throw. Existing installs probably still hold integer values like 1 or 2 under the old schema, and those read back as "1" or "2" and would throw. So I need to check how the database upgrade handles the `newspapers` table. Either the catalog is rebuilt on upgrade, or the old values have to be converted. The wider database helper is gaining tables in the same effort, so an upgrade path is probably being touched anyway.

A test should cover several things. It should round-trip a Newspaper and a Magazine row and get the right enum back. A row with a null type should give a null kind. `getTopNewspapers` and `getTopMagazines` should each return only their kind. Filtering with `publicationType` set should add the type condition, and leaving it null should not. The country, language and category filters should bind `isoCode`, `code` and `name` respectively.